The create-team presenter (and neighbouring screens) expose streams and lists through opaque types like QH and u640, which hides that they are ordinary RxJava Observables and data-binding observable lists. Callers cannot tell what they are getting or use standard operators with confidence. Public signatures should use the standard RxJava and Android data-binding types so the code reads plainly and stays consistent across the app.

Right now CreateTeamPresenter imports QH and u640 from app.databinding. getActiveGameConfigs and getTeamPreviewData return QH<...>, passing through whatever dataSource hands back. The player list built from squadData is declared as u640<PlayerViewModel> but initialised with new ObservableArrayList<>(). That assignment only compiles if u640 is a supertype of ObservableArrayList, such as the list interface it implements, and QH probably is io.reactivex.Observable. So the fix is to swap the imports and use io.reactivex.Observable and android.databinding.ObservableList in the signatures and the local variable. Behaviour should not change. I keep QU, Rk and Vb as they are; renaming those is a separate job. I could leave thin aliases in place, but declaring the real types is clearer and matches what LoginRequiredDialog, MyTeamFragment, UserAccountManager and PreviewSheetDialog are moving to.

The risk is in callers and in dataSource. getActiveGameConfigs() and ˋॱ() must already return something assignable to Observable, or they need the same retyping, and I still need to check that. Any subscriber still typed against QH has to be updated too. A build is the main check. A small test could subscribe to getActiveGameConfigs against a stubbed dataSource and confirm the items come through unchanged.